The content bottom sheet dialog calls its edge-inset setup through short, unreadable androidx names like `i2_2.l2`, `e4_2.r_2.g()` and `g0_2.d`. Nobody can tell at a glance which insets it reads or which edge it pads. The same pattern shows up in other screens too. The inset handling should read as plain AndroidX calls, and the sheet should behave exactly as it does now.

Today, when the sheet view exists, the dialog captures its left, top and right padding. It then installs a window-insets listener through the opaque `i2_2.l2` entry point. The listener pulls an insets value from `e4_2.r_2.g()`, sets the bottom padding to that value's `d` field and returns the insets unchanged, and the dialog then requests a dispatch via `i2_2.C1`. From the surrounding use, which is a bottom sheet padded only at the bottom, I read these as `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.navigationBars()`, `Insets.bottom` and `ViewCompat.requestApplyInsets`. The course filter sheet applies the same mapping in its own listener.

I am replacing the calls one for one instead of routing through the new base activity's `applyBottomInsetPadding`. A dialog is not an activity. Also, the sheet sets the bottom to the bar height alone and keeps the captured left, top and right values, while that helper keeps the bottom as base plus inset. The captured values mean repeated dispatches don't stack. A test should check that the sheet's bottom padding equals the navigation-bar inset and that the other three sides keep their original values after two dispatches.